The search fragment for departments and people still imports its three input filters from the old lib.host.common.base.widget.filter package. The rest of the module is moving off that library. This screen should use the shared app-level text filters, and the search box should keep rejecting the same input it rejects today.

SearchDeptPersonFragment's bindSearchListeners sets three filters on etSearch: TextInputFilter, EmojiInputFilter and SpaceInputFilter, all taken from lib.host.common.base.widget.filter. Nearby classes are already being moved to their replacements. CardMembersItemView goes to ImageLoaderHub, the view models go to PersonApi, and the dept list goes to the d.g.a.b.j1 EventBusHelper that this fragment already imports. This file still pulls filters from the old package, which keeps it tied to a library we want to drop. So I am pointing the imports at app.text.filter. EmojiInputFilter and SpaceInputFilter keep their names there. The character filter is called CharTypeFilter, so the array entry changes along with its import.

I am keeping the filter order the same: character type, then emoji, then spaces. I have not checked that CharTypeFilter allows and blocks exactly the same characters as TextInputFilter, so I will read it before relying on that. The two moved filters also need a look to confirm they behave as before. Other users of the old filter package probably exist and should be found. A test should type Chinese, Latin, digit, emoji and space characters into etSearch and assert the filtered text is the same as before.